The household member list adapter gives callers no way to say whether a row shows its temporary-pass action or its option controls. Whether a member can be edited also does not follow the account's sensitive-info permission. Screens need to choose which row actions appear, and editing should be allowed only for accounts with that permission.

Today HouseHoldMemberAdapter has only a protected no-argument constructor that passes R.layout.household_item_list to the superclass and sets nothing else. So tempPassEnabled, editable and optionsVisible, which the row binding probably reads, keep whatever default they have, and no caller can turn the actions on. I will make the two display choices constructor arguments. They are fixed for the adapter's lifetime, so a setter that someone forgets to call is not needed. I will not take editable as a caller flag. Instead I will read it from AccountConfigHolder's auth config using AuthConstant.HouseMember_Sensitivity, as HouseHoldMemberAdapter2 already does. Because of that, Adapter2's doc comment no longer needs to contrast itself with "a caller flag". The permission is read once, in the constructor, so an adapter already created will not pick up a change to the permission. I will note that in the doc.

Every subclass and instantiation has to pass the two booleans. That includes the anonymous subclass in HouseHoldTest, which will pass false, false. Other call sites still need a look. A new test should build the adapter with true, true and check that ll_opt and tempPass are VISIBLE on the bound "Wang" row.